The vehicle live-area hotspot layer fails when a checkpoint row has a missing or malformed longitude or latitude in its kkjd or kkwd fields. One bad record should not break the whole hotspot render. Each coordinate value needs to be cleaned up before it is parsed.

Right now the loop over the query result casts each row to a LinkedCaseInsensitiveMap. It takes `kkjd` and `kkwd`, passes them through `String.valueOf`, and hands them straight to `Double.parseDouble`. A null value becomes the string "null", and parsing that throws a NumberFormatException. Any other empty or malformed value throws the same way. The exception escapes the loop, so no `LonLat` array gets built. The sibling implementation that reads `KKJD`/`KKWD` from a HashMap has the same weakness.

I want one shared helper in the `Utils` class, `checkMapData`, that takes the string and returns something `parseDouble` can accept. Both implementations will call it instead of each carrying its own inline try/catch. I still need to decide what the helper returns for bad input. A default such as "0" would put a point at 0,0 and could skew the hotspot extent, so that choice needs a look. Tests should cover null, empty, "null", whitespace-padded and valid numeric strings, and they should check that a valid value parses unchanged.